Two bugs on the schedule filters screen. First, when loading more positions or resources fails, a server error snackbar appears but the "load more" spinner in that section keeps spinning, so the list looks stuck and the user can't retry. Second, every time the search header is set up again, a fresh text-change listener is stacked onto the search field, so each keystroke updates the query and clear button several times over. A failed load should stop the spinner, and typing should be handled exactly once.

In the observers for viewModel.positionFiltersObservable() and resourceFiltersObservable(), an ERROR status only calls SnackbarShop.serveServerError. The adapter's load-more state is never reset, so the spinner the adapter showed for paging stays on. The adapter already has udaptePositionsLoadMoreLoading and udapteResourcesLoadMoreLoading (the spelling is odd, but those are its names). Calling each with false in its error branch fixes this. I'd probably keep the snackbar before the reset and not move the calls around.

The header setup passes an anonymous SimpleTextWatcher straight to addTextChangedListener. Nothing keeps a reference to it, so it can never be removed. If this setup runs more than once, say after a refresh or re-binding of headerView, the watchers pile up and each one sets viewModel.scheduleFilters.query and toggles clearSearchButton. I'll keep the watcher in a nullable field. Before building a new one, I remove the previous one from searchEditText, then add the new one. I could instead try to make sure the setup only runs once, but I can't easily promise that for every caller, so holding the reference is the simpler, local fix. If headerView itself is rebuilt, removing the old watcher from a new EditText does nothing, which is harmless. The setOnEditorActionListener call just below replaces its listener rather than adding one, so it can stay as it is.

Tests: set up the header twice, type one character, and check that the query is set once and the clear button reacts once. Then emit an ERROR result from each filters observable while paging and check that the matching load-more indicator is turned off.